The About Ras Al Khaimah section has two screens that work the same way: the brief and the history. Each shows a header image, a body text, a website link, social links (LinkedIn, Twitter, YouTube, Instagram, Facebook) and a close button. Today the history screen has its own full copy of that behaviour, so every fix to one screen has to be made again in the other, and the two can drift apart. The history screen should keep its own text and image but behave exactly like the brief, including the Facebook fallback and hiding the toolbar and tabs.

RAKHistoryFragment currently extends BaseFragment directly. It inflates fragment_rak_history into contentContainer and loads its IMAGEURL into ivHistoryImage with Picasso. It wires tvSiteHistory and the LinkedIn, Twitter, YouTube and Instagram buttons to ACTION_VIEW intents built from string resources. It has its own openFace that tries the fb://facewebmodal URI and falls back to the plain Facebook URL. The close icon pops the back stack. In onResume it hides the toolbar, the menu and the tabLayout. RAKBriefFragment does the same work against fragment_rak_brief and the *Brief view ids. The problem is duplication: the only real differences are the layout and the image URL.

I want RAKHistoryFragment to subclass RAKBriefFragment and supply just those two values. RAKBriefFragment becomes open. It gets protected open properties for the layout resource and the image URL, which default to fragment_rak_brief and its own IMAGEURL. onCreateView inflates the layout from that property, and Picasso loads that URL. The history subclass overrides them with fragment_rak_history and the IMAGEURL in its own companion, and keeps its TAG. The other way, pulling everything into an abstract base, would mean the base looks up every view by an id passed in. Reusing the brief fragment is simpler, because the synthetic accessors like ivBriefImage and tvSiteBrief resolve by id against whatever layout was inflated.

That only works if fragment_rak_history uses the same view ids as fragment_rak_brief: ivBriefImage, tvSiteBrief, twitterBrief, ivCloseIconBrief and the rest. So the history layout has to be changed to use those ids. Any id it lacks would leave a null view: the ?. calls would silently skip it, and the non-null image target could fail. I also need to confirm that RAKBriefFragment's onResume and click handlers match what the history copy did, so no behaviour is lost when moving over. One Kotlin detail: the overridden vals have initializers in the subclass, so they are not set while the superclass constructor runs. Reading them in onCreateView and onViewCreated happens after construction, so that is fine.

A test should open About RAK from home and open the brief. It should check the brief body text and that tapping Twitter starts an activity with the Twitter URL, then close. Then it should open the history screen and check it shows the history body text, not the brief's. It should confirm that ivCloseIconBrief in the history layout returns to the About screen. Checking one social link on the history screen would also show that the inherited handlers are bound to the history layout.